The main screen's side menu has no entry for scholarship alerts, so users cannot open them from the drawer. The menu should gain a "Scholarship Alerts" item, placed between "Blog" and "events", and the menu-order test should expect it there.

MainScreenTest builds a list of tags from the ResideMenuItem entries. A Cms tag contributes its title and any other tag is read as a plain String. The test then checks that list against a fixed ordered list ending "Blog", "events", "Settings". Scholarship alerts are missing from that sequence. The item itself probably comes from production menu setup or from CMS content, and since only the test changes here, I still need to confirm that the source actually produces a "Scholarship Alerts" tag in that position.

I am updating the expected list in place rather than adding a separate contains-check, because the assertion should fix both the presence and the order of the item. Later steps look up "events" with tags.indexOf, so inserting the new entry before "events" shifts that index. The click still lands on the right item because the lookup is by name, not by position. The test should pin the exact count of 11 entries and keep "Scholarship" and "Scholarship Alerts" as distinct tags.